The menu model classes check equality and report null constructor arguments through a helper with the unclear name `h.a`, overloaded for both jobs. That makes the code hard to read and maintain. They should use the clearly named standard Kotlin runtime helpers, with the same behaviour.

Right now `SubMenuModel.equals` compares `subMenuItem` and `menuText` through `h.a(Object, Object)` from `p.u.c.h`. The constructor, on a null argument, calls the one-argument `h.a` with the parameter name and then does `throw null`. One overloaded, single-letter method does both the null-safe comparison and the null-parameter reporting, so a reader cannot tell from a call site which job it does. I want `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter(value, name)` for the argument checks. These are the standard helpers for these two jobs, and their names say what they do.

I keep the surrounding structure, including the trailing `throw null`. The check helper probably throws on its own for a null value, so the `throw null` stays only as a fallback, and a null still never reaches the fields. The same swap is needed in `MenuAdapter` and in the fragment models. Other uses of `p.u.c.h` elsewhere in the project still need a look. Tests should pin down three things. `equals` is true when both fields match and false when either differs. A null `subMenuItem` or `menuText` raises an exception. `hashCode` still agrees with `equals`.